The add-credit-card fragment still reaches its view binding through the getter-call form, getBinding(). That form probably no longer resolves against the binding as exposed now, so the fragment does not build. It should compile again with the same behaviour as before.

Both addCreditCard and payService start by fetching the view binding through getBinding(). If it is null they return early, so no progress indicator is shown and no card is added or service paid. Otherwise they show binding.progress and launch work in lifecycleScope. My guess is that the binding is now a Kotlin property, probably nullable, named binding, rather than a Java-style getter. Kotlin does not let code call a Kotlin-declared property through a getX() method, so I need to check the base class to confirm.

The smallest fix is to read the property directly in both places and keep the elvis early return. That keeps the null guard and the comment's promise that a fragment without a view does nothing. I'll copy the value into a local named binding, which shadows the property, so the smart cast holds inside the function and the coroutine captures the non-null value. That is better than re-reading the property each time it is used. I should search the rest of this fragment, and its siblings, for any remaining getBinding() calls. A test should check that neither function shows progress or starts a request once the view is destroyed.